In LinkGameActivity, the comment in both URL-loading overrides glues a Chinese note and an English explanation onto one line with a semicolon. It reads awkwardly and mixes two languages in one sentence. The two notes should be kept apart so each reads cleanly. Behaviour must stay exactly as it is.

Both shouldOverrideUrlLoading overrides carry the same comment. It is the original Chinese note about handling http and https URLs, with an English clause tacked on after a semicolon. That clause explains that only the game's own pages load in the WebView and other sites open in the browser. The code under it does exactly that. It loads the URL when CommonWebViewActivity.isOwnPage(url, question.onlineLink) is true, and otherwise starts an ACTION_VIEW intent with the BROWSABLE category. The only problem is that the combined line is hard to read.

I'll put the Chinese note on its own line and give the English explanation its own line as a full sentence. I'll do this in both overrides, the String one and the WebResourceRequest one, so they stay identical. Nothing executable changes, so no new test is needed. The existing check that links to other sites open in the browser, the one in the bubble hut tests, exercises BubbleHutWebViewActivity's WebView, not this behaviour in LinkGameActivity.